Code that reads pictures from beans still casts each element of `getPics()` to a picture class such as `Pic` or `Image` before calling `getUrl()`. The lists should carry their element type, so callers get a URL without casts. That removes noise and catches mismatched element types at compile time.

In `ThemeDayScenicAdapter`, the scenic image loads via Picasso from a site prefix plus `((Pic) item.getPics().get(0)).getUrl()`. The cast is only there because `getPics()` on `Scenic` probably returns a raw or loosely typed list. The same pattern shows up elsewhere: `Image` casts in the fishing and photo activities, and `FootPic` and `String` casts in `FootMarkActivity`. The root fix belongs in the bean classes. Their `pics` fields and getters should declare the element type, such as `List<Pic>`, so `get(0)` already yields something with `getUrl()`. Keeping the casts and just suppressing warnings would leave the bug risk in place.

Once the beans are typed, I drop the cast and the now-unused `Pic` import here. The same cleanup applies in the other callers. Behaviour should stay as it is: the empty/null guard before `get(0)` and the `zwtp` error drawable are unchanged. A test should check that a bean parsed from JSON yields typed pic elements whose URL joins the prefix correctly. It still needs a look whether the JSON parser fills generic lists with the right element type.